The header comment on ComposableContentLambda no longer matches the build. It still calls tags 4 and 8 left out, and it explains the exclusions with a list of screen and view-model names rather than the real reasons. It should list the excluded tags accurately and say why each stays out.

Today the comment says tags 1-8, 10, 12, 13, 15 and 18-28 are left out of the build. It explains this with a loose list of holders and view models (LabelComposables, LocationScreen, ObjectEventViewModel and others) plus foundation-layout's internal HorizontalAlignElement. Tags 4 and 8 are now built in ComposableContentLambda.kt, so the range is wrong. The list of names is also a poor reason: it goes stale and tells a reader nothing about what blocks each tag. I could refresh the names, but I will state the blockers instead. Tag 13 needs the internal HorizontalAlignElement, and tags 24 and 25 need ui's internal ProvideAndroidCompositionLocals. The rest restart composables of holders that exist nowhere in the project, on types with no member ever called, so nothing tells what they show.

MultiCaseLambda and ComposeActionLambda get the same kind of rewrite, so the three comments read alike. Whether the README's list of excluded tags matches the new range still needs a look. Nothing changes at run time. The check is that the excluded set in the comment matches the tags the built file's dispatch leaves out, and that the project still compiles.